Our DI setup classes register Koin definitions through a set of project-local helpers: their own declare calls, binding wrappers, a factory-indexing helper, a qualifier holder and an oddly named key builder. The logic sits beside Koin's own module API rather than going through it. This makes module setup hard to read and brittle whenever Koin changes. We want these setup classes to register singletons, factories and secondary-type bindings through Koin's own module and instance API. Resolution must behave exactly as it does now, including re-indexing when a binding block changes the qualifier.

Today, in CoreModuleSetup, the tracker, logger and session tracker beans are each wrapped in SingleInstanceFactory or FactoryInstanceFactory with an extra trailing 0 argument. It is then passed to module.declare. For secondary types, a mapping key is built with k_2.o(type, qualifier, scopeQualifier) and put straight into module.mappings. I can't tell what k_2.o is beyond the fact that it builds an index key. The related classes FeatureModuleSetup, DiModuleBlock and ModuleDispatcher do the same kind of work through FactoryIndexing, SingleBinding, FactoryBinding, KoinModule and Qualifier2. So the whole DI layer speaks a local dialect for what Koin's Module already provides.

I am switching to Koin's own calls. Registration goes through Module.indexPrimaryType on a plain SingleInstanceFactory or FactoryInstanceFactory built from the BeanDefinition alone, with no trailing argument. Secondary-type keys come from indexKey, and the root scope qualifier comes from ScopeRegistry.rootScopeQualifier. Both indexPrimaryType and indexKey are marked internal in Koin, so each setup class needs @OptIn(KoinInternalApi::class) at class level. I could route everything through the public single/factory DSL instead, but that would rebuild the definitions and change when the qualifier is captured. The current code relies on indexing under the primary type before the binder runs. It then compares the qualifier afterwards and re-indexes only if the binder changed it, and I keep that sequence unchanged.

Edge cases include a binder that changes the qualifier, which needs a second primary-type entry, and a bean with no secondary types, which must add no mappings. The factory stored for every secondary type must stay the same instance, so singletons remain shared across all their types. Other setup files have to move in the same step, and callers passing p1 as the old module types need a look. Tests should check four things. Each type resolves to one shared singleton. Factory kinds give a new instance per resolve. A secondary interface resolves to its implementation. A qualifier changed in the binding block is still resolvable.